The liquidation/settlement record screen always stays blank. The request for a date range succeeds, but no settlement rows are ever listed, and an empty range gives no sign that nothing settled. The screen should list the returned settlements, and show the empty-state view when the range has none.

Right now the response callback reads errcode and errmsg through optInt/optString. It toasts errmsg when errcode is non-zero, and otherwise does nothing. A missing errcode reads as 0, so a body without one counts as success. The body is never turned into rows, which means settleList and adapterLiquidationRecord never change. I'll add a success branch that parses the body into SettleInfoBean with Gson, as the other list screens parse their beans. I probably need to confirm that SettleInfoBean.data is the list type settleList holds.

Each new query stands for a whole date range, so I clear settleList before adding the new rows. Otherwise, changing the start or end date would stack old results under new ones. tvEmpty becomes visible when the list ends up empty and gone otherwise, and then the adapter is notified. A malformed body still falls into the existing catch and is only printed. A test should check the row's amount and status on first open. It should also check that changing the range to one with no trades clears the rows and shows tvEmpty.